The logging helper in com.gallavio.util is still called Log2, an awkward name that spreads through every call site across the codebase. It should be renamed to the plain name Log, with every caller updated so the build keeps compiling and behaviour stays the same.

In DocsScreen, the error callbacks for the viewModel.states and viewModel.events subscriptions log through Log2.error(TAG, { "Error!" }, it), and the file imports com.gallavio.util.Log2. Once the utility is called Log, both the import and the two calls must follow, or this file stops compiling. The same mechanical update is needed in every other user: PuzzleActivity, AndroidMediaUtils, LinkIntentProvider, ContentProviderQuery, AccountSettingsStorageViewModel and others. Those files use more methods of the class, such as traceLazy, errorLazy, debugLazy, infoLazy and errorText, so those names have to carry over unchanged.

I do a plain rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same thing. One catch is that a bare Log can clash with android.util.Log. This file imports only com.gallavio.util.Log, so it resolves correctly here, but any file that also imports the Android class still needs a look. No new test is required. A full build of every module is the check, plus a search confirming no Log2 reference is left.